The wallpaper dialog sets its window background with a bare literal 0, so a reader has to work out that this means a fully transparent color. It should state transparency plainly, so the intent beside the existing comment is obvious and later edits do not misread it as black.

In WallpaperDialog, when the dialog exists, its window background is set to ColorDrawable(0), with a comment saying a transparent background leaves only the layout's own background visible. An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is readability: a raw 0 looks like "black" or a placeholder to anyone who does not decode the alpha channel. I want the transparency to read as intended.

The simplest fix is to pass Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I considered dropping ColorDrawable and using a drawable resource or setting a translucent theme. Both would change more than needed. The rendered result, the 0.2f dim amount and the sizing logic stay as they are. A test, if any, only needs to check that the window background drawable's color is fully transparent. That check passes both before and after this change.